Leaving a screen does not fully undo what it set up. Most of the cleanup paths run when a disposable effect is disposed. The text-selection toolbar's teardown still targets an older toolbar and menu instead of the floating action mode it now shows. Stopping a cast scan does not remove our callback from the media router, and the rule for stopping VLC renderer discovery does not match when a kept-alive connected cast needs it. The goal is that each effect's cleanup reliably releases what it registered, so nothing keeps running or stays subscribed after the effect is gone.

CleanupTask is the cleanup object a disposable effect returns. qx0 exposes it as a Function0, and DisposableEffectImpl runs it when the effect leaves. One switch on caseId picks what to release. Case 0 unregisters an activity-result launcher, or calls d21.m with "Launcher has not been initialized" if none was set. Cases 2, 3 and 14 tear down dialogs or popups, each with an unclear e() call alongside. Case 4 tears down the selection helper. Cases 5 and 15 cancel subscription handles. The default case stops a cast scan. Several of these still go through opaque members, and two of them do the wrong thing.

The selection helper now shows a floating ActionMode. IndexedSuspendBlock starts it with startActionMode using TYPE_FLOATING, or invalidates a mode that already exists. The helper's delayedRunner is a SnapshotObserver.StateObserver. But case 4 still closes a menu and then a toolbar that the helper no longer owns. I'll change it to stop and then clear the observer, finish the action mode if there is one, and null the reference. SelectionCallback.onDestroyActionMode also sets actionMode to null, so finish() may clear it first. Clearing it again here is harmless and covers a mode that never reaches onDestroy.

The cast path has two faults. Removing the listener through nl2.e(w) doesn't match how we register now: MediaRouter keeps a callbacks list with addCallback and removeCallback. So when the scan stops, I'll call removeCallback(routerCallback) on the router from castController.mediaRouter, guarded by sessionHolder being non-null. The callback is probably only added once the cast SDK is attached, so skipping the removal when it isn't avoids touching a router we never joined. removeCallback on an absent callback is a no-op, so a second stop is harmless. The discovery rule becomes: stop VLC discovery unless keepAliveRunning is set and sessionInfo reports connected. A kept-alive connected cast keeps its renderer discovery, and every other case stops it. The scanning flag is still reset first. The log line still reads allRoutes and would throw on a null value, so that assumption holds as before.

The other cases keep their behaviour and get readable names. Case 0 calls launcher.registry.unregister(launcher.key) on the RegisteredLauncher held in w4.a. The dialog and popup cases call disposeComposition(). Case 3 keeps its order: dispose, clear the lifecycle-owner tag, then removeViewImmediate. Cases 5 and 15 both become a loop over Subscription.handles calling cancel(). The comment there relies on snapshot iteration, because cancel() can change the list during the loop. So handles needs to stay a copy-on-write list; I still need to check its declaration. The case-8 constructor now takes the DisposableEffectImpl owner but keeps only the MediaPlayer.

Other code has to follow. SelectionActionModeHelper's delayedRunner type changes. StateObserver needs stop and clear, and MediaRouter needs the callback list. CastController's fields need the names used here: scanning, sessionHolder, mediaRouter, routerCallback, keepAliveRunning, sessionInfo, vlcController and allRoutes. Every caller that builds a CleanupTask for case 8 must pass the effect owner type.

Tests should cover these points. After the scan-stop cleanup with a session holder present, MediaRouter.callbacks no longer contains routerCallback. Without a holder, the list is untouched. Discovery is stopped when keepAliveRunning is false. It is also stopped when keepAliveRunning is true but the session is not connected. It is not stopped when keepAliveRunning is true and the session is connected. For the selection helper, cleanup leaves actionMode null and finishes an active mode exactly once. For subscriptions, every handle is cancelled even when cancel removes entries during the loop. For launchers, a missing launcher reaches d21.m rather than failing.